When a test calls the host's `run` more than once on the same launched game, each call forgets which permission request it already answered. A later call can then answer the same stale request a second time. Each request should be answered once per launch, across all `run` calls, and each new launch should start fresh.

Right now `run` keeps `answered` as a local `ShadowActivity.PermissionsRequest` that starts as null on every call. Within one call that stops it from answering the same request twice. But the shadow probably still reports the last request after it has been answered. So a second `run` on the same game sees that request again, finds nothing answered, and grants or denies it once more. That can fire the permission callback twice and throw off the game's flow.

I'll make `answered` a static field of `GameHost`, so it lasts across `run` calls, and set it back to null in `launch` next to `UnityPlayer.messages.clear()`, so a new activity starts clean. I prefer this to passing state between calls because callers don't change. A test should call `run` twice in a row on one launch and check that the pending permission callback fires only once. It should also check that a fresh `launch` still answers its first request.